The diet plan list adapter still calls the string utility's old substring check, which the utility no longer offers under that name, so the adapter probably fails to build. Dish images ending in ".jpg" or ".png" should keep loading as before.

In the diet plan adapter's row binding, when sSaosonDishesbol is present, the code calls StringUtil.contains twice on s_dishesdetailbol.image, once for ".jpg" and once for ".png". If either matches, it loads AppConfig.USER_IMAGES_URL plus the image name into holder.image. Otherwise nothing new is loaded, and the view keeps whatever it showed before. The StringUtil helpers appear to be getting new names across the project. The sibling callers in the detail activity, the web view activity and the gallery adapter move from contains to containsString, so this adapter's call has to move with them or the build breaks.

I'm only swapping the method name and keeping both checks, the OR between them and the load call the same. I'm not switching to String.contains directly. The utility call probably handles a null image, and calling the method on a null string would throw. I still need to confirm that containsString treats null and empty input the way contains did. A test should show that a name with ".jpg" or ".png" anywhere in it triggers a load, that a name with neither does not, and that a null image does not crash.